On the order goods screen, each guarantee service row shows its net price (price minus reduce price) in a raw floating-point form. Whole amounts show as "¥80.0", and some inputs can show long binary artefacts such as many trailing digits. The net price should always show as a proper currency amount with exactly two decimal places, e.g. "¥80.00", so users see clean, consistent prices.

Inside the nested guarantee adapter in SOrderGoodsAdapter, convert builds txt2 by parsing item.price and item.reduce_price with toDouble, subtracting, and concatenating the Double's toString. That gives one decimal digit for whole numbers and exposes binary rounding error for values like 0.1 differences. I'll instead build BigDecimal values straight from the two strings, subtract, set the scale to 2 with RoundingMode.HALF_UP, and render with toPlainString. That keeps the arithmetic exact in decimal and stops scientific notation from appearing. Formatting the Double with String.format would fix the digit count but keep the inexact subtraction, so I prefer BigDecimal.

Behaviour on bad input stays close: the BigDecimal string constructor throws NumberFormatException for non-numeric text just as toDouble does, so the existing comment still holds. Only its example needs updating to "¥80.00". Things to check in a test: "100" and "20" give "¥80.00", fractional inputs like "0.3" minus "0.1" give "¥0.20", a third-decimal value rounds half up, and a negative result keeps its sign. The imports for BigDecimal and RoundingMode need adding too.